The live-play screen's view interface has callback names that say something different from what the callbacks do. For example, setSoundOn shows or hides the history button, hidePlayButton enables the control buttons, onPlay shows a device-info error, and hideBar and stopRecord only swap the sound icon. The parameter names on setControlsVisible also disagree with the ones the activity uses. Anyone reading the presenter gets a wrong picture of the screen's behaviour. The callbacks and their parameters should be named for what they do, and the screen's behaviour should stay exactly the same.

Today the presenter drives the camera live-play activity through the LivePlayView interface, and most of its method names mislead. showMessage receives the formatted record time from message 1003 and writes it into tvRecordTime. setSoundOn receives the playback permission and toggles llCameraHistory; a comment in the activity already warns that no sound control changes there. hidePlayButton enables pause, sound, fullscreen and the function buttons. setStatus reports a failed definition change, with a nonzero error code appended to the message. onRetry runs after a successful level change. onPlay shows the device-info error hint. showPlayFailed hands the current surface holder to the presenter before playing. hideBar and stopRecord only set the sound-on and sound-off icons.

The names cause the trouble, not the behaviour. A reader of the presenter sees view.stopRecord() right after player.closeSound(), and view.onPlay() in what is really an error branch, and draws the wrong conclusion. The comments in the activity have been compensating for this, which is fragile. The interface also declares setControlsVisible with parameters such as controlBarVisible and playBtnVisible. The activity treats those five booleans as PTZ, talk, full talk, screenshot and record, and the presenter fills them from its PTZ, talk, halfDuplex, screenshot and record flags.

I could keep adding explanatory comments, but the existing ones show how poorly that works. Every call site in the presenter still reads wrong. I could also change the behaviour to match the names, but the behaviour is correct and the names are what's wrong. So I'll rename each method after what it does: updateRecordTime, setHistoryVisible, enableControls, onVideoLevelFailed, onVideoLevelChanged, showDeviceInfoError, onPlayStarting, showSoundOn and showSoundOff. I'll also give setControlsVisible in the interface the showPtz, showTalk, showFullTalk, showScreenShot and showRecord names the activity already uses. The presenter passes ptzEnabled, talkEnabled, halfDuplex, screenShotRight and recordRight in that order, so the positions already line up and only the labels change.

The activity's methods carry @Override, so a rename that is missed on either side fails to compile instead of silently leaving a dead method. Several activity comments name the old methods and must follow. These include the loading-dialog note, the definition-popup click note, the doc comment saying setControlsVisible must run before the control-enabling call, the note that function buttons start disabled, the surfaceCallback note, and the note on where the holder reaches the presenter. In the presenter, every call site changes. That covers the enable-controls calls in both the sound-toggle and permission paths, the device-info error calls, the level-changed and level-failed handlers, the record-time handler, the history-visibility call and the sound-icon calls. Any other implementer of LivePlayView, or any other caller, still needs a look.

Nothing about ordering or state should move. In the permission branch, enableControls still comes before showDeviceInfoError. onPlayStarting still passes null when the surface is destroyed. An empty time string still leaves the last record time on screen. The sound-off icon still follows closeSound. The sound-on call is probably in the matching open-sound path, and I should confirm that when I edit it.

A test should fix the mapping from presenter events to view calls. Message 62 should call onVideoLevelFailed with arg1. A level change should call onVideoLevelChanged. Message 1003 with a non-empty string should call updateRecordTime. The playback permission should reach setHistoryVisible. Closing sound should call showSoundOff. setControlsVisible should receive its five flags in the PTZ, talk, full-talk, screenshot, record order.